The mobile number screen loads its background launch image through Glide calls with unclear names (b_2, t, s, A0) that nobody can read or search for. It should use Glide's ordinary, documented API, so the code is maintainable and matches the other screens being cleaned up the same way.

In MobileNumberFragment's onCreateView, the background image view gets R.drawable.launch_image through b_2.t(EvlevioApp.getInstance()).s(...).A0(...), importing com.bumptech.glide.b_2. The names are unclear, but the pattern is Glide's usual with, load, into chain. I write it as Glide.with(EvlevioApp.getInstance()).load(R.drawable.launch_image).into(backgroundImageView) and change the import to com.bumptech.glide.Glide. I keep the application instance as the context rather than switching to the fragment. PreliminaryInvoiceFragment notes that the image is loaded through the shared application object rather than the fragment, and changing lifecycle binding is a separate decision.

The same rewrite goes into the other fragments and activities that load this image. The activities among those also use AppCompatActivity, and the ActionBar and DrawerLayout methods by name, so the whole set compiles together. The only check needed is that the screen still builds and shows the launch image behind the mobile number form. Behaviour should not change.